The registration screen no longer compiles against the current networking layer. It imports the request builders and JSON callback from packages that have since moved. It also calls a dispatch method the built request no longer offers, and it reads the app name from a third-party SDK's resource class instead of the app's own. Registration should build and behave as before on the consolidated HTTP API.

Right now RegisterActivity imports BodyRequest, HttpRequest and JsonResponseCallback from app.net.http.request and app.net.http.callback. It sends the registration POST with request.build().enqueue(...). Across the app the same types are being gathered into app.net.builder and app.net.callback, and sibling screens like RailSettingActivity and BindDeviceActivity are switching from enqueue to execute on the built request. So this file has to follow, or it will be the one that breaks the build. I'm keeping addParam, tag(this) and the onResponse(JSONObject, int, String) override as they are. Those already match what the other screens are moving to; elsewhere param/attach/onResult are being renamed to the same names. The errorCode == 0 branch and dismissDialogs() stay untouched.

The second problem is in the title and agreement setup. Both cbAgreement2 and tvTips format their text with getString(com.umeng.umzid.R.string.app_name). That pulls app_name from a library's R class, which is fragile and may not even be our string. I'll point both calls at com.torbevio.wefam.R.string.app_name. A bare R would probably work too, but spelling out the full package keeps it unambiguous next to any other R imports. It is still worth checking whether execute on the new builder runs asynchronously the way enqueue did, since the callback touches UI. A quick manual registration run should confirm that both agreement text and tips show the correct app name.